The alarm's observation flow draws its data from the store's scan job rather than from the stream of scan results it actually needs. The per-major totals it relies on also sum beacon counts rather than signal strength. Alarms should reflect real scan results and per-beacon RSSI.

Today `observe` in `AlarmController` checks the settings, then builds a `DispatchFlow` over `store.scanJob`, feeds it into a `StatusValue` alongside a `ReplayCacheLoop` built from `beaconSettings.window` and a trailing null, and filters that through `BeaconCountBelowFour`. I want the dispatch to consume the store's `scanResultsFlow` instead, since that is the `SharedFlow` carrying results. I keep the dispatch, replay and filter chain as it is. `ReplayCacheLoop` is called with only the window now. Whether a one-argument constructor already exists, and what the dropped null fed, still needs a look.

The averaging that feeds this flow changes with it. `BeaconAverager` now sums `getRssi()` per major and writes the total back through `copyWithRssi`. The nearby comment still speaks of counts, so it needs rewording. A test should subscribe through `observe` with known scan results and check that the major totals match the summed RSSI values.